The search history fragment hands its user-search-history request callback state holders that the view model no longer exposes as `requestState.loadingState` and `requestState.errorState`. It needs to report loading and error state through the same objects the rest of the app now uses, so this screen stays consistent with others.

Right now, when a session exists, `SearchHistoryFragment` calls `getUserSearchHistory(session.getUserId(), 3)`. It enqueues a `RequestStatusCallback` tagged "REQUEST_SEARCH". The callback's status and error holders come from `viewModel.requestState.loadingState` and `viewModel.requestState.errorState`. In the related callers I'm touching, the state holders are being moved onto repository objects: alert mark-all-read goes through `repository.viewState` and `repository.stateLiveData`. So the view model here should expose its repository. I'll pass `viewModel.repository.viewState` and `viewModel.repository.stateLiveData` instead. The tag, the user id, the limit of 3, the result `historyLiveData`, and the null branch when there is no session all stay the same.

I need to confirm two things. First, that the view model's `repository` field exists. Second, that its `viewState` and `stateLiveData` have the types the callback's constructor expects, in that order. A test should show that a search-history request updates loading and error state on the repository's holders. It should also show that `historyLiveData` is still null when there is no session.